The section-title row type is still named `SectionTitleDecorator`, but it is used for generic labeled items across many adapters: recipes, sessions, preferences, journey, group membership and food. Other decorator types are getting clearer, role-based names in the same cleanup. Every adapter should refer to the renamed type consistently, so the project keeps compiling and section headers keep rendering as they do now.

In the recipe detail adapter, `getItemViewType` maps a `SectionTitleDecorator` item to `RecipeViewType.SectionTitle`. `onBindViewHolder` then casts the item back to that type and hands it to `SectionViewHolder.bind`. The type is being renamed to `LabeledItem` in the same `com.dalvano.android.decorators` package. Once that happens, this file's import, its `is` check and its cast all stop resolving. The fix is a mechanical swap in those three places. I am not adding a type alias or keeping the old name around, because the sibling adapters (Sessions, Preferences, Journey, GroupMembership, Food) are moving to the new name together. A lingering alias would just leave two names for one concept.

The order of the `when` branches stays the same, so the dispatch priority among the header, title, nutritional, ingredients, instructions and `EmptyState` cases does not change. `SectionViewHolder.bind` has to accept `LabeledItem`. That is shared code, probably renamed alongside this, and I still need to confirm it. A test should check that a `LabeledItem` in the items list maps to the `SectionTitle` view type and binds its title through `SectionViewHolder`.